A one-to-one video call can be abandoned while it is still starting, and the tests do not show what happens if that abandonment arrives after IM has already reported the call as active. An answered call should stay up and keep showing as active, not be torn down or flipped to an ended state.

The test currently drives a call through ringing, checks that the bad inputs raise their toasts while the screen stays on call_ringing, then sends a timeout event and expects call_timeout. Nothing covers the race where the start is cancelled just after IM has sent an "active" status for the same call_id. That is the moment a late cancel could wrongly hang up a call the other side has already answered. Whether OnevoneCallActivity.Companion.cancelStart already ignores an active call still needs a look.

I am adding the scenario to this test rather than writing a new one, because the call id, screen and event helper are already set up here. The test should send the active event, call cancelStart through block and assert that it returns null, idle the main looper so any UI update is applied, and assert the screen still shows call_active. After that, the timeout event should still move the screen to call_timeout, which shows the call's state handling is unchanged.